The install-status receiver still calls Kotlin runtime helpers through short, unclear aliases such as gd.Unit, vd.Intrinsics and gd.q_2. That makes it hard to read and keeps it out of step with the rest of the package. It should use the standard Kotlin runtime names, and its behaviour should stay the same.

AuroraUpdateInstallReceiver.onReceive first null-checks context and intent through Intrinsics.e, passing the name first and the value second. It reads the "extra_package_name" extra and drops the status when that extra is null. It then builds a second intent with flag 1073741824 and sends it with context.sendBroadcast. On success it assigns Unit.a. Any Throwable goes into gd.q_2.a and is otherwise ignored. The sibling coroutine classes in the package are moving to kotlin.Unit, kotlin.ResultKt, kotlin.jvm.internal.Intrinsics and related names, so this receiver should follow them.

The mapping is direct. Intrinsics.e becomes checkNotNullParameter, and the argument order flips to value then name. Unit.a becomes Unit.INSTANCE. gd.q_2.a in the catch becomes ResultKt.createFailure, whose result is discarded, so a failed delivery is still swallowed. I am keeping the runCatching-style shape and not restructuring it. The goal is readability with identical behaviour. The imports also need updating. A test should check two things: a null package extra sends no broadcast, and a throwing sendBroadcast does not propagate.